The lambda classes in the events UI, and many others across the app, return the unit value through the unclear alias `s3.o_2.a`. That makes their intent hard to read. They should return Kotlin's standard unit value, so a reader can see at once that nothing meaningful comes back.

In ListItemContent, both branches of the switch end by returning `s3.o_2.a`. The first branch renders a ReminderItem through `s2.B_2.e`. The default branch builds the loading column with a spacer and the "Downloading data..." text. Callers treat the value only as "no result", but the name `s3.o_2.a` doesn't say that. I'd rather return `kotlin.Unit.INSTANCE` and add the import. This keeps each method's return type and the work it does before returning. A local constant or comment would leave the unclear reference in place, so I won't do that.

The same value appears in many classes: SetStepAction, SegmentIcon, WhatsNewContent, ScreenSyncAction, EventsFetcher and others. They all need the same swap so the code base stays uniform. EventsFetcher passes the value into `f(...)`, so its argument changes there too. It's probably worth checking that `s3.o_2.a` really is `Unit.INSTANCE`, so that identity checks still hold. A test should confirm that both ListItemContent branches return `Unit.INSTANCE`.